Channel screens need a short text that sums up a group of members, but the channel cover helper class does not provide one today. When there are one or two users, the summary should name them using their full display names. With no users, or with three or more, it should show a fixed message without names, so the wording stays short and predictable.

The cover helper class already turns channel data into drawables and strings, and its member-name helpers end with a fixed fallback string. It has no way to make a member summary, though, and a stale header comment claims the summary lives elsewhere. I add it here as a public static method that takes a Context and a list of users. I can type that list as Sendbird `User` elements because `ChannelNameFormatter.getDisplayName` now accepts `User` instead of `User2`. I build the one-user and two-user cases with `String.format` on resource strings 2132018040 and 2132018038. Every other size returns 2132018039 as it is.

For each name I call the four-argument `getDisplayName` with `false` and `Integer.MAX_VALUE`. The result matches the two-argument overload, but the call makes it explicit that I do not truncate names or mark the current user. A null user still gets that method's own fallback name. Tests should cover list sizes zero, one, two and three, and check that long names come through whole.